The pairing controller cannot be driven by the app's callers. Its sockets, port and ciphers are all private, and it offers nothing for running a pairing from outside. The remote-cam controller now takes its connection info and paired-device types from the pairing package, so it needs to do these things through this controller: bind the host's pairing port, advertise the service, accept a phone (host side), pair with a host (phone side), and open the command channel. It also needs to know which device was paired last. Without this, neither side can complete pairing.

Today PairingController keeps serverSocket, socket, pairedSocket, port and the four RecordCipher fields private, and authenticate is private too. Outside the class it exposes only the lookup that tries a manual endpoint and then falls back to `discovery.awaitService(timeoutMs = 6_000L)` (failing with "no_peer_found"), plus close. Nothing outside can start a server, accept or pair, so the host and phone flows have no entry point. The imports also point at app.log.Logger and app.peer for ConnectionInfo and PairingEndpoint. Those types now live elsewhere: the remote-cam controller imports ConnectionInfo and PairedDevice from app.pairing, and Logger from app.logging.

I'll add a small public surface. startServer binds a ServerSocket on port 0 and records the chosen port. start(name) registers the NSD service. accept(info) waits for a phone on the IO dispatcher and then opens the session. pair(info) connects to the host on IO. openChannel returns a session. A `paired` property with a private setter records the last PairedDevice. I'm keeping the handshake itself in awaitPeerPairing and connectPairing, top-level functions that take the controller, rather than moving them into the class.

Because those functions need the sockets, the port, the ciphers and authenticate, I'm widening those members to internal, not public. That keeps them out of reach of other modules but gives the helpers access. nsdRegistration and the event channel can stay private. The discovery fallback moves to the discoverWithTimeout extension with the same 6_000L value, probably because awaitService is gone from NsdHolder; I still need to check that its null-on-timeout contract holds so the `?: error("no_peer_found")` path still fires. ConnectionInfo becomes same-package, so its import drops, and Logger moves to app.logging.

On edge cases: `paired` is assigned only after the blocking handshake returns. A failed accept or pair therefore throws without overwriting the previous value. In accept, `paired` is set before openSession runs, so if opening the session fails, the device still counts as paired. I think that's acceptable, but it should be deliberate. close() still tears down each field separately, and startServer now fills serverSocket and port, so close must cover a server that was bound but never accepted.

Tests should check the following. startServer returns a nonzero port equal to the bound socket's localPort. pair and accept set `paired` on success and leave it unchanged when they throw. authenticate still throws "auth_mismatch" when the peer's key doesn't match. An empty discovery still ends in "no_peer_found". Running host and phone controllers against each other over loopback would exercise the whole flow end to end.